The route result screen and the screens around it decide between bus, drive and walk routes by comparing against bare numbers 1, 2 and 3. The same numbers are repeated in the route picker, the result activity and the path list view, and nothing ties them together. Someone changing one place could easily break another without noticing. I want each route type to have a single, clearly named definition that these screens share. Which search runs, which icons appear and how many steps are listed should stay exactly as they are now.

Right now MapRouteAResultActivity reads a mode and compares it against 1, 2 and 3 to pick calculateBusRouteAsyn, calculateDriveRouteAsyn or calculateWalkRouteAsyn. Each search callback then hands mPathView a hard-coded 1, 2 or 3. MapRoutePathView branches on the same numbers in getCount and when it chooses the step text and the mode icon. RouteFragment in MapSelectedTypeActivity starts with routeType = 1, branches on 1, 2 and 3 in searchRouteResult and onItemClick, and passes mode into MapRouteAResultActivity.action. One meaning is spread across three classes as unnamed literals. Nothing but convention keeps the sender and the receivers agreeing.

I will use named int constants in a RouteType holder under AMapUtil, which one of these files already imports, and replace every literal with them. I still need to check whether RouteType already exists or has to be created. Its values have to be 1, 2 and 3, because the mode crosses an Intent boundary through action and is probably compared on the other side. I am choosing int constants over a Java enum on purpose. The bind methods on MapRoutePathView take an int mode, and the value travels as an int extra. An enum would mean changing those signatures and serialising or converting by ordinal, and that adds risk without buying anything here.

The behaviour has to stay the same. A mode outside the three values should still match no branch: no search starts, getCount stays at 0, and onItemClick does nothing, which the existing comment says happens before any result arrives. The bus icon rule for the last step is separate from the mode value, so it stays as it is. Along the same lines, MapGetPointActivity writes "startPoint" and "bundle" as literals, while its own comment says those must match RESULT_CODE_POINT and RESULT_CODE_BUNDLE. I will point those writes at the constants and drop the warning in the comment, since it no longer applies.

A test should launch the result activity with each of the three modes and confirm that the matching RouteSearch call is made. It should also check that the path view, bound with each constant, reports the step count of the matching path and shows the matching icon. A round trip through RouteFragment into MapRouteAResultActivity.action should show that the mode a fragment sends is the one the activity acts on. For MapGetPointActivity, a test should confirm that the returned intent still carries the point under the same keys.